ShareActivity's view binding class implements Unbinder but offers no way to release its bindings. After the activity is torn down, the binding still holds the target and the bound views. The three click listeners also stay attached. This can leak the activity. Releasing the bindings should clear all of it, and a second release should fail loudly.

The ShareActivity_ViewBinding constructor assigns ten view fields on the target. It also wires DebouncingOnClickListeners onto three views and keeps them in viewImgPhoto, viewImgClose and viewBtnBack. There is no unbind(), so nothing ever drops the target reference, nulls the fields or detaches the listeners. Those listeners close over the activity, so they keep it reachable through the views. I'll follow the pattern the sibling bindings use. I capture target, throw IllegalStateException("Bindings already cleared.") if it is already null, then null this.target. Next I null each bound field: mVideoPlay, rmWatermarkBtn, imageView, recyclerView, contentView, closeImg, titleBar, titleTv, mGpGuideView and adPanel. Last, I set each kept view's listener to null and drop the view reference.

The edge case is a double unbind. The null check turns it into a clear exception rather than an NPE on the view fields. A test should bind, unbind, and assert that every field is null and the views have no click listener. It should also assert that a second unbind throws. The activity probably still needs a look to confirm it keeps the Unbinder and calls unbind in onDestroy.